The current-orders screen only shows a list, so a user can't see on a map where their active orders are relative to where they stand. We want a map view of the listed orders (without the list's separator rows) together with the user's own position, kept in step with the list as orders arrive or the selection changes. Separately, the message and error events on this screen are typed as possibly holding null text, although null messages are never posted. Observers should be able to rely on a real string.

Right now CurrentOrdersViewModel turns the stored orders into groupedOrders through the OrderListItem factory. It does this in setOrders and again in toggleSelection, so that a changed selection shows up. isNull, isEmpty and driverNumbers are all derived from groupedOrders with map. Nothing exposes the orders in a form a map could draw, and nothing holds the user's location. The _message and _errorMessage fields are declared as MutableLiveData<Event<String?>?>. postMessage's own comment says null messages are dropped and no event is posted, so the inner nullability only pushes pointless null checks onto the observers.

For the map I'll add another map off groupedOrders, not a separate list that setOrders fills in. Deriving it means it re-emits every time groupedOrders is rebuilt, and that includes selection toggles. It can never fall out of step with the list the way a second stored field could. Each list item carries a nullable order, so mapNotNull { it.order } keeps only the real orders and drops the separator row. When groupedOrders is null the map source is null too, which matches how isNull treats that case. An empty list stays empty.

The user's position goes into a MutableLiveData<Point?> that starts as null, exposed as selectedPoint, with updateLocation(point) setting it. I'll use the Mapbox geojson Point, since that is the type the map code works with, and it avoids a conversion in the fragment. updateLocation assigns value directly, so callers have to be on the main thread. That should be true for location callbacks delivered to the UI, but it's worth checking where the caller gets its updates. Until the first fix arrives, the map has to handle a null point.

Beyond that, I'll narrow the message and errorMessage types to Event<String>. The fragments that observe them will probably need their null handling simplified, and anything that currently posts a nullable string into _errorMessage needs a look to make sure it still compiles. The logger import moves to logging.Logger, matching the package ChooseLocationViewModel now uses. The factory call becomes OrderListItem.buildItems, so I'll need to confirm that OrderListItem exposes it under that name. The arguments stay orders, selectedOrderIds and settings.config.corpIds in both call sites.

A test should pin down five things. points holds exactly the orders from setOrders, with no separator entries. It is null when setOrders gets null. It emits again, with the same orders, after toggleSelection. selectedPoint starts null and reflects the last updateLocation call. postMessage(null) should leave message unset, and a non-null message should arrive as an Event carrying that string.